The field names on ShowotpActivity mislead readers. `running` doesn't mean the timer is running. It means the next tick should re-read the clock and resynchronise the countdown. `clock` is really the digit sound player, and `authenticator` is really the key store. Rename them to match their roles so the countdown and speak-code logic is easier to follow.

On each tick, CountdownTimerTask checks `activity.running`. If it is set, or `progressValue` is above 60, the task posts an OTP refresh. When the flag is set, it also reads the system time minus the stored time difference from KeyLoader, realigns `progressValue` and `secondCounter` to the current second, and then clears the flag. The activity sets the flag in onCreate and again whenever `secondCounter` reaches zero. So the flag means "read the clock on the next tick", not "running". I'll rename it `readClock`. In the same pass I'll rename `clock` to `soundPlayer`, because it is a DigitSoundPlayer and the current name collides conceptually with the time logic. I'll also rename `authenticator` to `store`, because it is a KeyStore2.

This is a pure rename, and every branch and comparison stays as it is. Because the fields are public, I have to update every external reference: this task, SpeakCodeClickListener, ResetDataClickListener, and CodeScreenTest. Other uses elsewhere in the project still need a search. The existing CodeScreenTest, which reads `screen.clock`, will read `screen.soundPlayer` instead and should still pass, which confirms the behaviour is unchanged.